The home screen's event handler for message generation is built on project-local copies of the Kotlin runtime (lambda base, one-argument function, Unit, null checks), a home-grown alert dialog, and a custom native-ad type. The surrounding code now passes the real Kotlin function type and the Google Mobile Ads native ad, and uses the standard AndroidX dialog and fragment accessors. The handler should work with those standard types. The "Saved" toast, the "Repeated Text" output dialog, the native ad in the home container and the filled-in suggestion must all behave as they do now.

Right now HomeEventHandler extends LambdaBase and implements SingleArgFunction, and invoke returns UnitResult.INSTANCE. It switches on mode. Mode 0 unboxes a Boolean and shows a "Saved" toast only when it is true. Mode 1 builds the output dialog, but only while the fragment is added, not hidden, and its view has a window token and visibility 0. Mode 2 clears nativeFrameContainer and renders a NativeAdContent into it. Any other mode puts a String suggestion into textEnterField and moves the caret to the end when the field has focus. The context comes from an unclearly named J() method, and the view comes from the raw mView field.

The neighbouring callbacks are moving to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics. FontStyleUpdater and ListObserver are examples, and ListObserver now posts a real NativeAd into MessageViewModel.statusData. Once that happens, this handler's cast to NativeAdContent in mode 2 would fail at runtime. A caller that expects a Function1 also could not accept a SingleArgFunction. So this class has to use the same types: Lambda and Function1 for the base, Unit for the return value, NativeAd for the ad, and Intrinsics for the null checks. The messages "binding.nativeFrameContainer" and "it" stay exactly as they are.

For the dialog, I build it with AlertDialog.Builder(context).create() and call dialog.setView(root). The current code writes the controller's fields by hand: the view, a layout resource id of 0, and no spacing. Those internals are not something I want to reach into on the standard AlertDialog. I believe setView(View) does the same bookkeeping, but I should confirm that the layout looks identical. The title "Repeated Text" and storing the dialog in messageFragment.loader stay as they are. Storing it there matters because the isShowing check uses loader to block a second dialog. I switch the view lookups to getView(), which returns the same view through the public accessor. For the context I use requireContext(). In mode 1 the isAdded check comes before that call. In mode 0 the toast is probably only delivered while the fragment is attached, but I should check that the observer is tied to the view lifecycle, because requireContext throws otherwise.

Some current behaviour carries over on purpose. A null Boolean in mode 0 still throws on unboxing. A missing EditText in the default branch still leaves hasFocus null, and Intrinsics.checkNotNull then rejects it. The unclearly named action object x0_2 is built with (messageFragment, 7, repeatedText). I replace it with DispatchLambda using the same arguments, so DispatchLambda needs a matching constructor and must map action 7 to the same output actions.

Other things have to line up. The AdLogger import now comes from app.adutil. HomeViewModelFactory, ViewHelpers and the binding classes must still compile against these types. Every place that registers this handler as an observer or callback should be checked to confirm it hands it a Function1 and delivers a NativeAd for mode 2.

Tests should cover each mode. For mode 0: true shows the "Saved" toast and false shows nothing. For mode 1 with a visible fragment: the dialog appears titled "Repeated Text", its content is the inflated dialog_output_layout, loader points to it, and a second call while it is showing opens nothing. The WhatsApp and Instagram buttons should be visible only when those apps are available. For mode 2: passing a NativeAd leaves exactly one child in nativeFrameContainer, even after two calls. For the default mode: the suggestion becomes the field's text, with the caret at its length when the field has focus.